In the user tool screen's binding class, the names don't match the data. The two LiveData fields come from the view model's getUserId and getUserName, but the handlers, locals and comments still call them "title" and "subtitle". Anyone tracing why the user id or name isn't showing has to work out that "title" means the user id and "subtitle" means the user name. The names should follow the user id and user name properties throughout. Runtime behaviour must stay exactly the same: the same views update on the same changes.

Today the binding observes two MutableLiveData<String> fields from ToolUserViewModel. Local field 0 holds the result of getUserId and local field 1 holds the result of getUserName, and the comment above the onFieldChange switch already says that 1 is getUserName. The code itself calls them something else. onFieldChange sends case 0 to onChangeViewModelTitle and case 1 to onChangeViewModelSubtitle. In executeBindings the locals are viewModelTitle and viewModelSubtitle. The bit comment also speaks of a "title LiveData" and a "subtitle LiveData". The user id is finally written into tvTitle and the user name into tvName. So the only link between "title" and the user id is the view id, and "subtitle" matches nothing at all.

The cause is plain naming drift: the identifiers describe a title/subtitle pair that this screen does not have. The fix is to rename the two onChange handlers, their parameters, the four locals and the bit comment so they say userId and userName. That way each name matches the getter it reads. I am keeping tvTitle and tvName as they are. They are view ids tied to the layout, and renaming them would reach into the layout and the base binding class. It would not clear up anything the LiveData names don't already explain.

I am only renaming. I could reorder the local field indices or change the dirty masks, but that would risk changing when each view gets rebound. Index 0 stays the userId registration and index 1 stays the userName registration. The masks 0x17, 0x15 and 0x16 stay the same, as do the casts in onFieldChange. The bit comment keeps its worked example: a userId change sets 0x1, which passes 0x15 but not 0x16, so only tvTitle is updated. Both handlers are private, so nothing outside this class calls them by name.

There are a few edge cases to keep intact. When the view model is null, the local LiveData stays null, and updateLiveDataRegistration is still called with null. This matters because it stops the old view model's LiveData from being observed, and I'll reword the comment about it to use the new name. If the LiveData exists but its value is null, the GetValue local stays null and setText receives null. That is the current behaviour and should remain so. The handlers still return false for any field id other than a whole-value change, so nothing else schedules a rebind.

Sibling bindings are getting the same treatment. The water-detail binding's handlers now follow goalSuffix, count, enabled, unit, drinkName, cupAmount and amount. The log-out binding now says agreed instead of loading, and its view model's field is renamed to match. This class does not depend on those, but I'll probably check the rest of the project for any remaining mentions of the old handler names.

A test should show that nothing changed at runtime. Setting the userId LiveData's value should update tvTitle's text and leave tvName alone. Setting the userName LiveData should update tvName and leave tvTitle alone. After binding a new view model, a change to the old view model's LiveData should no longer reach either view. A null view model should give empty text in both views without throwing.